When the playlist manager broadcast updates the playlist that the audio service is playing, the receiver has to tell the service about the new list. Today it does this differently from the service connection code. It should use the same post-setPlaylist update that the rest of the activity uses, so the service state stays consistent after a playlist change.

In Radio168887$PlaylistManagerReceiver there are two branches, one guarded by flag3 and one by flag4. Each hands activity.playlist to activity.audioService.setPlaylist and then calls notifyPlaylistChanged. The connection handler, AudioConnection, does it another way. After setPlaylist it calls audioService.refresh(), and it also calls refresh() when it adopts the service's own playlist. So the service is brought up to date two different ways depending on whether the update came from binding or from a broadcast. I'd rather have one path, so both receiver branches should call refresh() right after setPlaylist.

I'll keep the existing flag guards, savePlaylist, refreshPlaybackUi and the paused-state check exactly as they are. Only the notification call changes. What I still need to check in AudioService is whether notifyPlaylistChanged has other callers or can go away, and whether refresh() does everything notifyPlaylistChanged did. A test should send the playlist-manager broadcast while the service is bound. It should check that the service then holds the new playlist and that its playback state and current item match what the activity shows.